The title list adapter declares its built rows and the row it reads in bindHolder as the general BaseItemViewTypeData. Every row it creates, though, is an ItemViewTypeData, and bindHolder already casts to that. The same adapter setup runs through the other list adapters, which move together. This adapter should declare its rows by the concrete type it actually uses, so that its signatures match its sibling adapters and the shared adapter contract. Behaviour must stay the same.

Right now buildItems in MyTitleAdapter returns a List of BaseItemViewTypeData. It fills that list with new ItemViewTypeData(1) for each MyTitle, and CollectionUtils.sizeOf keeps a null or empty input from producing any rows. bindHolder casts getItem(position) to ItemViewTypeData but then stores it in a BaseItemViewTypeData variable, so the concrete type is lost right after the cast. The comment above that line already says only ItemViewTypeData is ever built. The declared types simply understate what the code does.

I am narrowing the declarations to ItemViewTypeData: the buildItems return type, the list, the loop local, and the bindHolder local. UserTitleAdapter, HonorOfKingsAdapter and FocusAndFansAdapter get the identical change. Because this is an @Override, the return type has to agree with what SimpleAdapter declares. The covariant return probably only compiles if the base signature permits it, and that base class still needs a look. Widening each adapter's cast would be the alternative, but that keeps the mismatch in place. Runtime behaviour stays the same: the same objects, the same view type 1, and the same itemData assignment. A test should check that buildItems on null, empty and populated lists returns the right count, with view type 1 and itemData matching each input, and that bindHolder still binds each row.